When a key in WeakBidirectionalMap is re-put with a new value, the old value still maps back to the key, and stale cleanup can later drop the live mapping. Overwriting a key should leave only the current value, and reclaiming an old one must not touch newer mappings.

Right now `put` stores the new weak `Entry` in `keyValueMap` and gets the previous entry back, but it never takes that old entry out of `valueKeyMap`. The reverse map keeps a dead link from the old value to the key. The cleanup loop draining `queue` has a matching problem. It calls `keyValueMap.remove(type)` on whatever entry is current for that key, and then removes that returned entry from `valueKeyMap`. If the key was re-put since the old value was collected, the fresh mapping is thrown away and the stale reverse entry stays.

So `put` should remove `oldEntry` from `valueKeyMap` when it is non-null. The loop should remove the key only when `keyValueMap.get(type)` is the very entry taken from the queue, and it should always remove that queued entry from `valueKeyMap`. Because the referent is already cleared, that lookup still relies on the hash cached when the entry was built. I compare by identity on purpose, since only this exact entry is stale. Tests should cover two cases. First, re-putting a key removes the old value's reverse mapping. Second, after the old value is collected and the queue is drained, the new mapping is still there.